The list adapters in the adapter package carry leftovers that nothing uses. Several have a Dialog field that is never shown, and there are view lookups whose results are never read. These raise compiler and lint warnings and make the adapters harder to follow. I want them cleaned up without changing how any row looks or behaves.

In MydingAdapter the private Dialog field is never assigned or shown, so its android.app.Dialog import exists only to serve it. In getView the adapter looks up R.id.xiangqing into a local view1 that nothing reads. The other adapters have the same pattern. GouwucheAdapter, PingAdapter, ProliAdapter, Dingsmsg and YudingAdapter each have an unused Dialog field. GouwucheAdapter also has unused querendate/quxiao lookups, Dingsmsg has an unused mBusy, and YudingAdapter has an unused GridView daymoney along with its import.

I'll delete these declarations rather than wire them up. Nothing suggests the dialogs or those lookups were ever meant to do anything. Removing a findViewById whose result is discarded cannot change the layout, because the view still inflates from XML. The one thing to watch is that a field I think is unused is not actually read further down in a file, for example mBusy in YudingAdapter, which stays. The build will catch any such reference. No new test is needed beyond the build compiling and each list rendering as it did before.